Typing a search term that is not a valid regular expression, such as an unclosed bracket or parenthesis, in the detail viewer's search makes the search code throw. The search should not throw on such input; it should fall back to matching the typed text literally, case-insensitively, so users can still find text containing special characters.

Right now the search routine in DetailViewerActivity hands the lowercased search text straight to Pattern.compile with CASE_INSENSITIVE and then builds a Matcher over the lowercased source. Any input with unbalanced regex syntax, like "(" or "[abc" or a trailing backslash, makes Pattern.compile throw PatternSyntaxException. Since users are probably typing partial terms as they go, they can hit this mid-keystroke. I want to keep regex support for valid patterns, so I won't quote everything up front. Instead I'll catch PatternSyntaxException and recompile with Pattern.quote of the same text and the same flag. The rest of the matching and highlighting stays as it is.

A test should pin down three things. A valid regex like "a.c" still matches as a regex. An invalid one like "a(" finds the literal "a(" in the text. Neither case throws.